Two date displays are wrong. Buddhist-era (Thai) dates can show the wrong weekday when the pattern includes a day name, because the year shift lands on a different weekday. Notification timestamps label messages "today" or "yesterday" by day of month alone. So a message from the same day number last month reads as today, and one from the last day of the previous month is never called yesterday. Both should reflect the real calendar date.

In the Buddhist-era formatter, any date that is not a leap day gets 543 years added to its Calendar before `sdf.format`. Leap days instead get only their four-digit year rewritten in the already formatted text. Adding years keeps day and month but changes the weekday, so any pattern with an 'E' field prints the wrong day name. The text-rewrite branch already avoids that, so I send patterns containing 'E' down it too by checking `sdf.toPattern().indexOf('E') == -1`. I'm not fixing the weekday after the year shift. That would mean rebuilding the name by hand, and the rewrite path already gets weekday and leap day right together. One edge case: a pattern with 'E' but no "yyyy" now comes back unconverted, as leap days already did, so the comment there should speak of the date in general, not the leap day.

In the notification label, only `DAY_OF_MONTH` is compared, and "yesterday" means `date - msgDate == 1`. That breaks across month and year boundaries. I'll clone `today`, step it back one day with `add`, and compare both with `isSameDay`, which compares day, month and year in the default time zone. `add` handles month and year rollover for me. Tests should cover a message on the same day number in an earlier month, which should not read "today". They should cover one from January 31 seen on February 1, and one from December 31 seen on January 1, which should both read "yesterday". They should also cover an 'E' pattern on an ordinary date, which should keep its real weekday.